Across the UI code, visibility is set with raw integers such as 0, 4 and 8 instead of named constants. This makes it hard to tell whether a view is being shown or hidden, and easy to get wrong. Every such call should read by meaning, with no change in behavior.

In TypingRunnable, when typing reaches the branch that builds a TaskRunnable, the code hides view.textView with setVisibility(8) and shows view.spinner with setVisibility(0). It then posts a DelayedRunnable to run after 1000 ms. A reader has to know that 8 means GONE and 0 means VISIBLE. Several other classes use the same literals and even add comments like "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE directly, which needs an android.view.View import here. The values are identical, so behavior does not change. One thing to watch: 4 is INVISIBLE, not GONE, so every literal has to map to its exact constant.

This is a sweep across the project, not one file. TypewriterView.restart, BeforeAfterView.setHot, the crop and adjust panel handlers, ViewVisibilityRunnable, TaskRunnable and TaskActionCallback all need the same treatment. In Kotlin files, View also has to be imported where it is missing. Comments that explain the numbers become redundant and can be trimmed. A test could check that after the typing branch runs, textView is GONE and spinner is VISIBLE, which is the same state as before.